When two threads use the same SOAPConnection at once to send to different endpoints, a message can go to the other thread's endpoint. Each request must reach the endpoint it was sent with, even when calls on one connection overlap.

Right now call parses a String endpoint into the m_url field, and sendP2P reads that field afterwards. Two threads calling call on one instance can overlap. One thread sets m_url, then the other overwrites it before the first reaches sendP2P, so the first request goes to the wrong endpoint. The closed-connection check runs before parsing, so a rejected call leaves m_url with its previous value. The comment already names the field-sharing hazard.

I could pass the URL to sendP2P as a local instead of keeping it in a field. But m_url may be read elsewhere, which I would still need to check. Making call synchronized is the smallest fix: it keeps the field and makes calls on one instance run one at a time. Calls on separate instances still run in parallel. I'll update the comment to state the new guarantee. A test should fire concurrent calls with different endpoints at one instance and check that each request reaches its own endpoint.